The list-row holder classes are named ViewHolder, ViewHolder2 and ViewHolder3, and those names say nothing about which adapter's rows they cache. Readers have to open each one to find out. Give each holder a name that states the row it serves, with no change in behaviour.

NearbyUserAdapter2.getView creates a ViewHolder3 when it inflates item_nearby_user. It stores the holder in the view's tag and casts it back on reuse, clearing sportsLayout so the previous user's icons go away. The class's own doc says it holds one nearby-user row, but the name gives no hint of that. ViewHolder2 serves MainMenuAdapter, and the plain ViewHolder probably serves a user-trend list. Three generic names in one package invite mix-ups, and with a wrong cast the error only shows up at runtime. I am naming each holder after its row: NearbyUserViewHolder, MainMenuViewHolder and UserTrendViewHolder.

A plain rename is enough. I am not merging the holders into one generic class, because their fields differ. Every reference has to move with it: the construction and the getTag cast here, the same in MainMenuAdapter and its class doc, and whatever adapter uses the old ViewHolder, which I still need to check. Behaviour stays identical, including the removeAllViews reset. A clean build plus scrolling each list so rows get recycled covers it.